The method that sends a task record to the framework's local_tasks endpoint never closes the HTTP response it gets back. Every call therefore leaves the response and its connection open. The response should be released on every path: success, failure status, empty result and exception. This keeps connections from piling up under repeated calls.

At the moment, the HTTP call's result comes back as an Optional<CloseableHttpResponse>. Once the code sees it is present, it unwraps it into a local CloseableHttpResponse declared inside the try block. It then checks for exactly 200 and either returns or logs a failure. The catch logs the exception and returns "". On no path does the code close the response. That probably leaves the underlying connection held rather than returned to the pool.

I'll declare the response as null before the try and assign it after unwrapping. Then a finally block closes it when it is non-null. Because close throws IOException, I catch and log that so it doesn't mask the method's return value. I choose a finally over try-with-resources because the response only exists after the Optional check and sits inside the existing catch structure. If the Optional is empty, the response stays null and nothing is closed. A test should mock the response and verify close() is called on both the 200 branch and the non-200 branch. It should also check that a close() failure still returns the normal result.